Two order-confirmation tests each keep their own copy of the same rupee arithmetic check: total equals subtotal minus discount plus shipping plus tax. The self-service confirmation test duplicates the one used after a CCAvenue payment. The check should live in one place, so that both confirmation flows are verified the same way and a future change to the rule or to label parsing cannot leave one copy behind.

Today SelfServiceOrderConfirmActivityTest ends its flow with an assertEquals that compares the grand total label to subtotal minus discount plus shipping plus tax, with a 0.011 tolerance. It uses a private amount helper that strips everything but digits and dots from the label text and parses it as a double. CCAvenuePaymentActivityTest does the same comparison against an OrderConfirmActivity, with its own amount helper. I want one shared assertion. The CCAvenue test already has the arithmetic inline, so I pull it out into a public static assertAddsUp there. It takes a plain Activity so that both OrderConfirmActivity and SelfServiceOrderConfirmActivity can be passed in. The self-service test then imports CCAvenuePaymentActivityTest and calls that assertion, and its private amount helper goes away.

A neutral test-support class would be a cleaner home, but keeping the assertion next to the existing amount helper avoids moving that helper too. The label ids and tolerance stay exactly as they are, so neither test changes what it checks. I still need to confirm that the shared amount helper accepts an Activity rather than one specific activity type. Otherwise the body of assertAddsUp will not compile.